The trip-end tests cannot be written against the current test harness. When a trip completes, the app closes the trip screen and then opens the dashboard and, right after it, the rating screen. The harness loses the second of those requests, and it never closes a screen the app has finished, so that screen's teardown never runs. It also ignores single-top and clear-top launches. Finally, only the last driver a test signed in is signed out, so drivers from earlier tests stay free on the server and get in the way of later tests. The harness should behave the way Android does here.

Today `started` drains every intent Robolectric has recorded and keeps going after a match, so `next[0]` ends up as the last match. Every other intent is thrown away. That breaks the new trip completion flow. `BookingInProgress` now starts `DashboardActivity` and then, once the trip has completed, `AddRatingsActivity`, both from the same teardown. Calling `follow(DashboardActivity.class)` uses up both requests, and the later `follow(AddRatingsActivity.class)` waits until it times out. I want a queue of requests the test has not followed yet, kept oldest first. Robolectric hands out the newest request first, so each drained batch has to be reversed before it joins the queue. `started` then takes the first request that matches and drops everything before it, since older requests the test passed over should not come back. Anything after the match stays queued for the next `follow`. `closeApp` has to empty the queue so leftover requests don't leak into the next test.

The second gap is that finishing a screen does nothing in the harness. The trip screen calls `finish()`, but nothing destroys its controller, so the `onDestroy` work never runs. That work starts the dashboard and the rating screen. Android destroys finished activities on its own. So inside `waitFor`, after each idle step, I walk `opened` from the end toward index 0, going backwards so removal is safe. Every screen whose activity `isFinishing()` gets removed and driven through pause, stop and destroy. I put this in `waitFor` and not in a separate helper because every test already waits through it, and `complete` waits on `trip::isFinishing` before it follows the dashboard. The destroy may therefore happen one wait cycle later than `finish()`, and that is fine.

Third, when the app asks for the dashboard with `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`, Android reuses the dashboard that is already open. Building a fresh one would give a test two dashboards. If either flag is set, `start(Intent)` now searches `opened` from newest to oldest for an activity of the named class that is not finishing. If it finds one, it pauses it, hands it the intent through `newIntent`, resumes it and returns it. Otherwise it falls through to creating a new screen as before. The finishing check matters because a screen the app has just closed must not receive the intent. I am not modelling the rest of clear-top here, where the screens above the target get closed. That would need its own look if a test relies on it.

Sign-out is the other problem. `signOut` logs out only `userId()`, which is probably whoever signed in last. Tests that bring up a second driver leave the first one free on the server. So `dashboard` records each driver's id as it signs in, and `signOut` logs out every recorded id, plus the current one in case a test signed in without going through `dashboard`, and then clears the set. To use the name `drivers` for that set, the e-mail counter becomes `registered`.

The sign-out used to run only in `BookingTest`'s own `@After`. It belongs in `AppTest.endApp` so that every test class, including the new trip-end one, cleans up, and it has to run before `closeApp`. `endApp` therefore now throws `Exception`, and the `@After` in `BookingTest` goes away.

Tests should pin the full completion path: Done finishes the trip screen, the harness destroys it, and the dashboard and then the rating screen can be followed in that order. The server should report the trip as completed with today's drop-off date and the expected destination.